In the background playback services, the catch blocks around adding a track to recents call e.toString() and throw away the result, which does nothing. The notification channel is also built through a temporary variable that is used only once. We want this dead and redundant code cleaned up so the services read clearly, with behaviour left unchanged.

In BackgroundPlay, two catch blocks wrap addToRecent for the current playlist entry. Each calls printStackTrace and then e.toString(), whose return value is never used. That second call has no effect. The same leftover appears three times in playBack, where the catches are on Throwable. Removing it changes nothing at runtime, since printStackTrace already reports the error. I keep the catch blocks as they are rather than letting failures propagate, because a failed recents update should not stop playback.

Where the notification channel is created, mChannel exists only to be passed straight to createNotificationChannel, so I inline the constructor call. The channel id must stay getString(R.string.app_name), as the comment there requires, so that it matches the id the builder uses. The name "MyBackService" and IMPORTANCE_LOW also stay the same. Nothing new needs testing. A quick check is enough: the notification still lands in its channel, and a failure in addToRecent is still logged and does not crash the service.